The model classes (Lecture, Comment, News, Material, Person and others) start their API calls with a bare 0 or 1 passed to `DefAPI.newRequest` to choose between a GET-only request and one with a POST or multipart body. The meaning lives only in scattered comments, so a reader cannot tell at a glance which kind of request a call makes, and a wrong digit is easy to slip in. I want every call site to state the request kind by name, with exactly the same requests going over the wire as today.

Every request method in Lecture builds an `HttpClientHelper`, adds GET parameters and sometimes POST parameters, then calls `ctx.newRequest(Client, n, ctx.getDelegateReceiver())` with n equal to 0 or 1. A comment in `create` spells out the convention: calls that add POST or multipart parameters pass 1, and GET-only calls pass 0. Other comments repeat it ad hoc, such as "hence request type 1" in `feedback` and in the member's presence update. The same pattern appears in Comment, News, Material, Person and probably other models. The number carries meaning that the code itself never states.

The real problem is readability and the risk of mistakes. Nothing ties the digit to the parameters the method adds. A POST-bearing call that passes 0 would compile and probably drop its body quietly. Named values on `DefAPI` make each call describe itself, and a reviewer can check that a method calling `addParamForPost` or `addParamForMultipart` also says POST. I will add `DefAPI.GET` and `DefAPI.POST` as int constants holding 0 and 1. That keeps `newRequest`'s signature and its existing dispatch untouched, so the change cannot alter behaviour. An enum would be stricter, but it would also mean changing `newRequest` and anything else that reads the int. That can come later if wanted. This change is meant to be purely mechanical.

The mapping has to follow the current digits exactly, not what I think each endpoint ought to be. `create`, `feedback`, `edit` and the presence update pass 1 and become POST. `get`, `bind`, `dismiss`, `presence`, `remove`, `delay` and the static `remove(tokenID, lectureIDs, ctx)` pass 0 and become GET. Several of those GET-only calls still change server state, and `feedback` mixes GET query parameters with a POST body. I keep each one as it is. The comments that said "hence request type 1" should now say "hence a POST", because the number no longer appears at the call site.

While in the file, I will also inline two throwaway locals. `fromJson` assigns the Gson result to `act` and returns it. `fromJsonArray` builds `actt` and adds it to `resp`. Returning the Gson result and adding the new `Lecture` directly changes nothing. The try/catch around each element still catches only `JSONException`, and the comments describing that stay accurate. `Comment.fromJson` gets the same tidy-up.

Every other model that calls `newRequest` with a literal needs the same edit, so the convention is uniform and no literal is left behind. In the files I'm touching, `News.remove` builds its own `DefAPI` and passes 0, `Material.uploadFile` sends a multipart file and passes 1, and the Person sign-in calls pass 1. I still need to search the rest of the project for remaining `newRequest(..., 0` or `newRequest(..., 1` calls, and check any override of `newRequest` in `DefAPI` subclasses that might compare against the raw numbers.

A test should fix the constants at their values, `DefAPI.GET == 0` and `DefAPI.POST == 1`, because the whole change depends on that. Where a fake `DefAPI` can record its arguments, a few representative calls are worth asserting. `Lecture.feedback` and `Material.uploadFile` should still request the POST kind, and `Lecture.get` and `Comment.find` should request GET. A quick round-trip through `Lecture.fromJsonArray` with a mixed array would confirm that the inlining kept the skip-on-`JSONException` behaviour.